When an API call fails with an HTTP error whose status message is not JSON, or is JSON without a "message" or "code" field, the error callback gets a generic parse failure and not an ApiException. Callers should always receive an ApiException for an unsuccessful response, whatever the status message looks like.

In the unsuccessful-response branch of ApiCallback, the code takes response.raw().message(), builds a JSONObject from it and reads "message" and "code" with getString before it creates the ApiException. Any of those three calls can throw. That sends control to the outer catch (Exception e), which reports the JSON failure through onError, so the HTTP error is lost. The parsed values are never used to build the ApiException. It is built from the response alone, so the parse only serves to decide which path runs.

The smallest fix that keeps the structure is to wrap just the parse in its own try that catches JSONException and ignores it. That needs an import of org.json.JSONException. Then the code always goes on to create and deliver the ApiException, and the outer catch still handles other failures. I'll update the comment to match. Dropping the unused parse entirely is another option, but I'll keep it scoped to the catch. Tests should cover three cases. A plain-text status message must yield an ApiException. So must JSON that lacks "code". Valid JSON with both fields must still yield an ApiException.